The account actions class still reads every feature toggle and A/B test value through the old top-level feature-toggle accessor. Other parts of the app, such as the app dependencies class, are moving to the shared mediator's toggle API. This class should use that same source too, so all toggle reads go through one place. Nothing users see should change. The credit-card tariffs flag, the installment flags, the miles flag and the onboarding A/B test value must return exactly what they return today, for every variant.

Right now every toggle-backed member of AccountActionsImpl calls featureToggleApi(), imported from app.featuretoggle.di, at the moment it is read. This covers several members:
- isEnabled checks CcFeatureToggle.CC_TARIFFS_IN_ACCOUNT.
- isInstallmentsEnabled checks InstallmentFeatureToggle.CC_INSTALLMENT.
- isAvailabilityCheckEnabled and isClosingEnabled check CC_INSTALLMENT_AUTO_CLOSE and CC_INSTALLMENT_CLOSE.
- hasMiles returns the negation of QrFeatureToggle.MILES_DISABLED_ANDROID.
- environment returns getAbTestValue for AB_TEST_CC_ACCOUNT_ONBORDING_OPEN_STORIES.

Two members branch on variant: isInstallmentDetailsEnabled and the rename-to-cash property. Their branches for 8 and for everything else read the same toggle, so the variant makes no difference to the result. All of these are getters or functions, so each read goes back to the toggle source.

The need is to retire that old accessor as the entry point. The app dependencies class is being moved onto CryptoMediator.getFeatureToggleApi(), and this class should follow, so toggle reads are not split across two providers. The mediator's API may be wired or initialised differently from the old accessor, and that would show up as two answers for the same flag. Having one source avoids it.

I will keep each call site's shape and change only the receiver. Every member keeps its toggle constant, its method (isFeatureEnabled or getAbTestValue), and its getter or function form, so values are still read on each access. I considered folding the duplicated when branches into one call, since the code itself says both branches are the same. I am not doing that here. It would change the structure along with the migration, and the existing comments describing that equivalence would no longer match. This step should be a pure swap of the source.

Unlike the dependencies class, which also moves from isEnabled to isFeatureEnabled, this class already calls isFeatureEnabled. So no method renames are needed, as long as the mediator's API offers isFeatureEnabled and getAbTestValue with matching signatures. That still needs a look. I also need to check that it accepts the CcFeatureToggle, InstallmentFeatureToggle, QrFeatureToggle and AbTestToggle types the way the old accessor did. The hasMiles negation has to survive untouched, because a dropped "!" would silently flip miles for everyone.

The old featureToggleApi import goes, and CryptoMediator from crypto2 comes in. The toggle-enum imports stay, since the same constants are still passed. I should search the rest of the file for any remaining featureToggleApi() call the hunks do not cover; a leftover one would no longer compile once the import is gone. It is also worth checking whether getFeatureToggleApi() can be called as early as these getters run, in case any of them is read during startup before the mediator is set up.

A test should stub the mediator's toggle API and pin each member to its own toggle, checking true and false for isEnabled, isInstallmentsEnabled, isAvailabilityCheckEnabled and isClosingEnabled. It should confirm hasMiles is the inverse of MILES_DISABLED_ANDROID. For installment details and rename-to-cash, it should build instances with variant 8 and with some other value and assert both give the same result for the same toggle state. It should check that environment returns whatever string the stub gives for the onboarding A/B key. Finally, it should check that the getters re-read the source, so a stub that changes between reads is reflected.